The view-binding classes mark their constructors and unbind() with annotations from the ad-hoc packages annotation and annotation2 (UiThreadOnly, MustCallSuper). Their names and their checks differ from the standard AndroidX annotations. We want these bindings, starting with ChooseProOutOfStockDialog's, to use the AndroidX equivalents. Then lint and the IDE apply the usual UI-thread and call-super checks, and the project stops depending on those private packages.

ChooseProOutOfStockDialog_ViewBinding imports UiThreadOnly and MustCallSuper from annotation2. UiThreadOnly marks both constructors: the one that looks views up from the window's decor view, and the one that takes an explicit source. MustCallSuper marks unbind(). Sibling bindings do the same, some through annotation2 and some through annotation. I am not sure those packages are understood by Android lint, so the contracts they state are probably not being checked. The fix is to swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These carry the same meaning, and the tooling already recognises them. I do not plan a local alias, because that would keep the non-standard dependency.

This only touches imports and annotations, so binding logic, click wiring and the double-unbind throw stay as they are. Every other _ViewBinding still using either old package needs the same swap, including the ChooseProDialog one in the rxpay module. That module must have androidx.annotation on its classpath, which I still need to check. A build should confirm that nothing imports annotation or annotation2 any more. Then the packages can probably go.